The diary card ("brave van") repository implementation no longer matches the repository contract that the create/edit screen relies on. Creating a card cannot send a title. It forces a tag even though tags are optional. It sends images as a single string instead of uploading the picked bitmaps. The update path reads the returned card through a stale accessor. Creating or editing a card with a title, an optional tag and photos should work end to end, and image upload should report progress the screen can show.

Right now `add` takes `body`, `childId`, `dateAt`, an optional `images` string, a required `tagId` and `type`. It wraps `images` in `Optional` and passes `tagId` as is. `observeCards` takes a list of string paths and emits whatever `store.upload` returns for each one, typed as `Flow<Any?>`. The `update` path unwraps the response through `braveVan?.fragment`. The interface now declares `observeCards(diaryId, ArrayList<Bitmap?>): Flow<Int>`, and `add(body, childId, dateAt, tagId: String?, title, type)`. The view model already calls `findChildForBraveVanById` and `findById`, and it reads `title`, `body` and `dateAt` from the card. So the mismatch is the cause, and this class has to follow the contract.

For `add`, I drop `images` from the mutation input and send `title` directly. `tagId` becomes the optional field: `Optional.Absent` when it is null, `Optional.Present` otherwise. The `Optional` import has to move to `com.apollographql.apollo.api`, the same package the friends-feed code uses, so the input type probably expects that class. The update result's fragment accessor is `braveVan`, not `fragment`. For uploads, I hand the bitmap list, the diary id and this repository to the existing image-adding coroutine helper and run it inside the flow builder. I do not keep the per-item loop, because the helper yields the `Int` progress the interface promises. The KDoc on `observeCards` (cold, sequential in list order, an upload exception ends the flow) still needs a check against what that helper actually does. Null entries in the bitmap list are the helper's concern, and that also needs a look.

A test should pin down three things. A null `tagId` is sent as absent. The `title` reaches the mutation input. Collecting `observeCards` twice runs the uploads twice, and the flow emits integers in order.